When I pull to refresh the news list and leave the screen before the answer is handled, the answer is still delivered to the closed screen. Closing a screen is supposed to drop its requests: queued and running ones already are dropped. A request whose answer has arrived but has not yet reached the main thread slips through. That short window is enough for a callback to touch a destroyed activity. Any request in this state should be dropped too, so that leaving a screen reliably means none of its callbacks run afterwards.

`OkHttpManager.cancelTag` walks the dispatcher's queued and running calls and cancels those whose request tag matches. `RequestCall` gets the answer on a worker thread, posts a runnable to `mainHandler`, and that runnable checks `call.isCanceled()` before calling `onResponse` or `onError`. The comment there already expects `cancelTag` to be able to run between the answer and the main-thread check. But once the worker has posted and returned, the call has probably left the dispatcher's running list. So `cancelTag` never finds it, `isCanceled()` stays false, and the callback runs on a screen that is already destroyed.

I'll keep a synchronized set of answered calls on the manager. `RequestCall` adds the call just before posting and removes it as the first thing the runnable does, whether or not it then delivers. `cancelTag` also cancels matching calls in that set, inside a `synchronized` block because iterating a synchronized set needs one. This reuses the existing `isCanceled()` check rather than adding something new. Other options would be to have every screen check whether it is finishing in each callback, or to wrap callbacks with a flag. Either spreads the fix across callers, and neither helps callers that already rely on `cancelTag`. When `callback` is null the method returns early, so nothing is added and nothing can leak. Removing the call before the cancel check means a cancelled call still leaves the set. I'll update the Javadoc of `cancelTag` to cover answered calls awaiting their callback.

On the test side, `HomeTest` builds its pull-down gesture inline from `MotionEvent`s. I'll move that gesture into a shared `AppTest.pullDown` so that both the existing refresh check and the new test use it. That also drops the `SystemClock` and `MotionEvent` imports from this file.

The new test opens the news list from the home recommendations and lets the first load be answered. It then pulls down and lets the refresh be answered without handling it on the main thread, which is probably what `AppTest.answeredNotHandled` needs to do. After that it pauses, stops and destroys the activity and flushes. It has to show that nothing blows up and no callback reaches the destroyed screen. The exact failure it would catch still depends on what those helpers assert.